The screen that loads a doctor's details parses the server response into a local named `jectResult`. The name is unclear: it reads like a typo and says nothing about what it holds, which is the single doctor record taken from the first element of `result`. That makes the long run of model setters harder to read and review. The local should get a name that plainly says it is the doctor object. Parsing and what the screen displays must stay exactly as they are. Similar unclear or shadowing local names elsewhere in the app need the same tidy-up.

Today the success branch of the response handler pulls `jsonObjectResult.getJSONArray("result").getJSONObject(0)` into a local called `jectResult`. It then uses it for every `doctorsModel` setter, for the six clinic fields read from the first entry of `clinic_data`, for the `current_appointment` text, and for the `session_time` object whose keys drive the session lists. `base_url` is still read from the outer `jsonObjectResult` and prefixed to `profile_photo` and `registration_proof`. The logic is fine. The problem is the name. `jectResult` looks like a truncated `jsonObjectResult`, and a reader can easily confuse the two, which matters here because both appear in the same statements for the photo and proof URLs.

I'll rename the local to `objectDoctor`. That says what it is, the doctor record, and it sits clearly apart from the outer `jsonObjectResult` where both are used together. I'm renaming every use within this block: the setters, the clinic lookups, the `txtCurrentAppointment` text, and the `session_time` lookup. The JSON keys, the order of the calls, and the "Current Appointment : " label stay unchanged. This is a pure rename, so nothing the screen shows should differ.

The repeated `objectDoctor.getJSONArray("clinic_data").getJSONObject(0)` chain invites pulling the first clinic into its own local. I'm deliberately not doing that in this pass. It would mix a structural change into what should be a mechanical, easily reviewed rename. The existing comments about only the first doctor and first clinic being read, and about the JSONException cases for an empty `clinic_data` array or a non-array session value, still describe the behaviour accurately afterwards, so I'm leaving them as they are.

The same kind of naming problem shows up in `RecentFragment`. There, a local `List<String> list` holding the date keys shadows the field `list`, and appointments have to be added through `this.list`. A comment exists only to explain that. Renaming the local to something like `appointmentDateList` removes the shadowing. Then `list.add(model)` and the `AppointmentAdapter` constructions in both the success and non-success branches can refer to the field directly, and the explanatory comment about shadowing can go. I need to check that every reference to the date keys moves to the new name, or the field would be indexed by mistake. The adapter comment should also say `list` rather than `this.list`. Other files with similar local names probably deserve a look too, but each rename has to be checked for shadowing before it is changed.

The edge case I care about is a missed reference. Because `jectResult` is no longer declared, a careless search-and-replace could leave a stray `jectResult`, which would fail to compile and so is caught right away. The worse risk is rewriting one of the `jsonObjectResult.getString("base_url")` calls. The compiler would accept that, but the photo and proof URLs would come out wrong. I'll check those two lines specifically.

For tests, I'd feed a representative response through the handler: one doctor with `clinic_data` and `session_time` populated. The test should assert that every model field matches the JSON, that profile photo and registration proof are the base URL joined with the relative paths, and that the current-appointment text keeps its label. For the fragment, a response with several date keys should produce an adapter whose item count equals the total appointments across all keys. That confirms the field, not a local, is being filled.